The order details screen fails to build against the current base screen classes. Its title, layout, empty-view layout and swipe setting are written as Kotlin property overrides. The base classes expect overridable getter methods instead. The screen should compile again and keep the same title, layouts and swipe-to-refresh behaviour.

Right now OrderDetailsView overrides title, layoutId, emptyViewLayoutId and isSwipeEnabled as `override val` with custom getters. AndroidListView and AndroidView probably expose these as methods, likely Java-style getters such as getTitle(), getLayoutId(), getEmptyViewLayoutId() and isSwipeEnabled(). A Kotlin property does not override a method, so these overrides no longer match anything in the parent. Sibling screens like OrdersEmptyView, PdfAndroidView, EmptyStubView, RegistrationView and InfoUnitedUrlView are being moved to method overrides too, so I'm following that pattern rather than changing the base class back to properties.

Each override becomes an expression-bodied function that returns exactly what the old getter returned. That means the giftstore_order_details_text string, screen_order_details, screen_orders_empty, and true for swipe. The title still reads the context at call time, as it did before. No behaviour should change. A test would check that the screen inflates screen_order_details, shows screen_orders_empty when there are no items, has swipe turned on and shows the order-details title. Other screens that still use property overrides probably need the same treatment and should be checked.